The method in ActivityStateTracker that returns the current activity is hard to read. It compares the SDK level against a bare number, and the activity from CurrentActivityProvider sits in a local called lastResumedActivity2. That name reads like a second copy of the tracked field, not a separate source. I want this cleaned up with no change in behaviour, so later readers and reviewers can follow the fallback and mismatch logic.

Right now the method sets mightNeedGlobalHook when lastResumedActivity is null or the SDK is below 28. In that case it asks CurrentActivityProvider.getCurrentActivity() for a second candidate. If sdkContext is non-null and the two differ, it logs a level-1 LogMessage. It then returns the tracked activity if it has one, and otherwise the provider's. The logic is sound, but the names hide it. "lastResumedActivity2" suggests a duplicate of the field rather than a result from a different mechanism, and 28 has to be recalled as Pie. I'll rename the local to providerActivity and use Build.VERSION_CODES.P. That constant equals 28, so the condition stays strictly "less than P", the same comparison as before.

This is a pure rename and constant swap, and everything else stays exactly as it is. The decode calls that build the log text and tags keep their arguments, the level stays 1, and the tracked activity still wins in the return. The local is used only inside this method, so nothing else needs to change. A test or a quick check should confirm three things. The return is unchanged both when an activity is tracked and when it is not. The provider is still consulted below P even when an activity is tracked. A mismatch is still logged only when sdkContext is present.